The map tab draws only the boat and the layer settings. Everything else the app already knows is dropped before it reaches the map: AIS ships, the boat's track, the active route with its turns, the anchor watch circle, the destination, the user's saved points, the weather field and its arrows, and the installed chart. A sailor looking at the map tab cannot see the traffic, the route or the anchor they just set. The tab should hand the map all of this from the current state, so the map shows what the rest of the app shows.

Right now the map tab builds its MapOverlay from the boat, visibility and weather display settings only. It uses the default mask 0x11fe, so the track, ships, routes, turns, anchor, destination, arrows, points and clusters all take their empty defaults. The TileConfig it builds is just as thin. It passes null where the weather field goes, and two lambdas that return null where the weather grid and the chart should be supplied. Its mask is 0x104210, and its comment mentions "no weather badge". The missing bit is probably the one that defaults that field argument. So the cause is simple: the state holds all of this data, and the tab never passes it on.

I'll fill every slot from PhoneUiState and set the overlay mask to 0. The weather field comes from state.wx.field, but only while a layer is chosen, so turning the layer off clears both the shading and the arrows. The anchor mark is built only when the watch is active and has an anchor position. For the route, I'll turn each PassageLeg2 into a LegDraw. An approach leg gets style 2, the leg at the current progress index gets 0, and the rest get 1. When there is no progress, the first leg counts as current. Turns are the interior waypoints, used only when there are more than two. The destination prefers the active route's destination and falls back to the nav target.

For the chart and the route's weather grid, the code already has RegionDataProvider, with kind 0 for the chart and kind 2 for the cached grid. I'll use those instead of writing new lambdas. Its callers read it as l8.a_2, though, so it has to implement that interface and forward a() to invoke(). The chart renderer in AnchorCards also needs to read tile.chart rather than tile.grid. Otherwise it would build the chart from the weather supplier.

Points need clustering, or a crowded anchorage turns into a blob. The map could cluster them itself, but the overlay already accepts ClusterMark, so I'll do it here. I'll bucket points into square cells roughly 40 px wide at the current zoom, taking the width in degrees as 40·360/(512·2^zoom). A cell with one point stays a PointMark, and a larger cell becomes a cluster at the mean position. A LinkedHashMap keeps the output order stable.

Ships get a helper mapShips, so the tab's body stays readable. Rows without a position are skipped. Danger is muted while marina mode is on. The icon key encodes the class, the pale and lost freshness states, moored or transit, and danger. When AIS gives all four antenna distances and a heading is known, I'll project a five-point hull outline with AnchorUtil.destinationPoint.

Weather arrows get a helper weatherArrows. It returns nothing when there is no field or layer, or for rain, which has no direction. It samples about every eighth of the grid's larger side, skips NaN nodes, and skips all arrows when the strongest value is zero. That avoids dividing by zero when scaling each arrow against the strongest value.

The tests should use a local weather server, an AIS position report and an installed chart region with real coast. With those inputs, the TileConfig handed to MainActions.Content should carry ships, the anchor, route legs, points or clusters, a non-null field and arrows, and a non-null chart. That needs ShipAlertTest's positionReport and PointsAndPlacesTest's installRegion made public, and the region given at least one coast cell.